Background templates parsed from the template list response come out with their fields mixed up. The MD5, type, last-modified time, download URL, thumbnail and file size each hold some other template value. Downloads, checksum checks and thumbnails are therefore wrong, and each value should go to its matching field.

In MetadataParseFunction, each TemplateListResponse.Template is turned into a BackgroundRequest through its Builder. The setters get the wrong source fields. setMd5 gets downloadURL, setType gets downloadCheckSum, and setLastModified gets downloadFileSize. setUrl gets thumbnail, setThumbnail gets expiredDate, and setDownloadFileSize gets lastModified. The mapping looks shifted, as if the fields were paired up in the wrong order. Any code that downloads by URL, checks the MD5 or compares lastModified is working on the wrong data.

The fix is to pair each setter with the field of the same meaning. md5 takes downloadCheckSum, type takes type, lastModified takes lastModified, url takes downloadURL, thumbnail takes thumbnail, and downloadFileSize takes downloadFileSize. After that, expiredDate is no longer read here. I keep the mapping in this one function and do not add a helper for it. A test should build a Template with a distinct value in each field and check that every getter on the resulting BackgroundRequest returns its matching source value.